On the suggestion list screen, an error reply from the server (an expired session, for example) shows a toast but leaves the refresh spinner running. Loading more pages can also fetch results for half-typed text that was never searched, mixing it into the list. The spinner should stop, and later pages should follow the search actually shown.

When the reply carries anything other than the success status, the callback only toasts `exp` and never calls `swipe.setRefreshing(false)`, so the spinner keeps going. The join screen and the network fragment have the same gap in their failure branches, and I am closing it there too. Stopping the spinner in the else branch, next to the toast, is enough here.

The second problem is in `onLoadMore`. It reads `et_search` at the moment of paging. The comment assumes refresh clears the box and search fills it, but the user can edit the box without pressing search. The next page then mixes another query into the current listing. I'll page with the terms kept by the last search, which refresh clears, instead of reading the box again. This also needs the refresh and search paths to set those terms consistently, and I still need to check that. Tests should cover two cases. After the token expires, a refresh should leave `isRefreshing()` false. Typing new text without searching and then scrolling should still request page two for the original terms.